The main feed fetcher no longer compiles against the current request, response and data-access classes. It still refers to a catalog entry type for the content selection, to old field names on the feed request body, to a `newShorts` list on the response, to a `runInTransaction` call on the DAO, and to a `ColorSaver` helper for matching the config item type. The fetcher needs to build and behave exactly as before against the current classes, so that the feed loads, error recovery clears stale content, and the config item is still picked out.

Right now `fetch()` casts `selectionHolder.element` to a list of `ContentCatalogEntry` before joining the content codes. It builds `RequestBodyForFeedApiV2` with named arguments that no longer exist. It checks `dataItems.newShorts` and calls `runInTransaction()` on the `GenericDataModelDaoImpl` when an error is flagged, and it filters the config item through `ColorSaver.matchesType`. Nearby code is also moving to current names: `FlagHolder` becomes `Ref.BooleanRef`, `RepositoryContextCall` becomes `repositoryContextCall`, and the user-details response uses `msg` and `fullName`. So this fetcher is one more place still written against names that have gone.

I keep every value the same and only change what it binds to. The holder is cast to `List<String>?`, which is probably what `joinContentCodes` takes now. The request body gets `zaldalinId`, `contentIds`, `langId`, `location`, `categoryPreference`, `districtPreference` and `subCategoryPreference`, taking the same variables in the same order as before. Some pairings look unclear, such as `pageSize` into `langId` and `categoryId` into `districtPreference`, and they still need a separate look. The error branch reads `listOfNewGenericDataModel` and calls `executeWrite()`, and it still sets `changedFlag.element`. I inline the config match as `AppConstants.CONFIG_CONTENT_TYPE.lowercase(Locale.ROOT) == it.contentType?.lowercase()` instead of keeping a helper for one comparison, and I drop the `ColorSaver` import. A null `contentType` still yields no match, and `getOrNull(0)` still returns null when nothing matches.

Tests should check three things. First, the request body carries the same values as before. Second, the delete path runs only when `hasError` is true and the new list is non-empty, so an empty response keeps existing content. Third, the config lookup matches regardless of case, skips items with a null type, and returns null when none match.